The recents click handler in RecentsClickListener stores the RecyclerView and the empty-state TextView in local variables used only once, and it imports TextView and RecyclerView just for those locals. This should be tidied so the listener is shorter and easier to read, with no change in behaviour.

When the recents list has items, onClick reverses the list, builds a CallListAdapter2, stores it on converterRegistry.adapter, then copies converterRegistry.recyclerView into a local just to call setAdapter. When the list is empty, it copies converterRegistry.emptyView into a local TextView just to make it visible. Neither local adds anything. I plan to call setAdapter and setVisibility directly on the registry fields. Once the locals are gone, the imports for android.widget.TextView and androidx.recyclerview.widget.RecyclerView have no other use here, so I drop them.

This is a pure refactor. The adapter is still assigned to converterRegistry.adapter before it is attached, and the empty branch still sets View.VISIBLE. I keep the comment about VISIBLE being 0. No test needs to change, but a quick check that both the populated and empty recents paths behave as before would confirm it.